In VideoActivity, the favourite and like counters are set on tvSc and tvDz through a needless StringBuilder wrapped around String.valueOf. The result is the same but harder to read. This is part of a cleanup that replaces StringBuilder chains with plain string handling across activities.

When a favourite is added, the click handler increments scNum and sets tvSc's text to new StringBuilder(String.valueOf(scNum)).toString(). The like path does the same with dzNum on tvDz. The builder appends nothing, so it only copies the string that String.valueOf already made. Calling String.valueOf directly gives the same text with one less allocation and is easier to read. In JuBaoActivity, the report URL becomes a plain + concatenation. Here there is nothing to concatenate, so a bare valueOf fits better than +"" or Integer.toString, whichever type the counters have.

This is behaviour-preserving. The counter increment, the isCollect toggle, and the image and colour updates stay as they are. Other StringBuilder uses elsewhere in the project probably deserve the same look. A check would confirm that after tapping favourite or like, the TextView shows the incremented number as plain decimal text.